Copying an OrderFilterSetTO with its copy constructor produces a set that reports size 0 even when the source holds filters. A copy should report the same size as the original. Otherwise code relying on size after duplicating a set sees an empty set that isn't empty.

Today OrderFilterSetTO keeps a public bits word and a separate int size. The size is maintained only by add, remove and clear. The copy constructor calls checkIfNull(other) and copies bits, but never touches size, so it stays at 0. The Javadoc even documents that the new set reports size 0 whatever the source holds. A copied set therefore disagrees with itself: bits say filters are present, size says none.

The direct fix is to take over other.size along with bits. Since size is already kept consistent with bits on the source via add, remove and clear, copying it is cheaper and more faithful than recounting bits. A recount would also give a different answer when the source came from the long constructor, whose size is 0. I'm leaving the long constructor as is, still at 0, and rewriting both comments so they describe the new behaviour.

A test should copy a set built with add and check that size and bits match the source. It should also check that a copy of a set made with the long constructor reports size 0, as its source does. Callers that worked around the old zero size probably need a look.